The Google-backed map adapter has to pass coordinates between our own LatLng type and Google Maps' LatLng, for example turning a map click position into our type. There is no shared conversion for this yet. Callers should get one consistent, internal-only conversion both ways.

Our LatLng is a Parcelable data class holding latitude and longitude, with formatting helpers. It has no link to the Google Maps model. The adapter is being moved onto the real Google API, and its map click listener will hand our listeners `latLng.toLatLng()`. Camera and marker code probably needs the reverse direction too, which still needs a look. I want both conversions next to our type as internal extension functions. That keeps Google types out of the vendor-neutral MapAdapter surface and out of our public API. Because both classes are named LatLng, I'll import Google's under an alias.

The main edge case is range handling. As I understand Google's constructor, it clamps latitude to [-90, 90] and wraps longitude into [-180, 180). So out-of-range values, or longitude exactly 180, won't round-trip unchanged. I'll note this in a comment rather than validate in our code. Tests should check that in-range values round-trip exactly, that latitude beyond ±90 is clamped, and that longitude 180 comes back as -180.